The crypto helper registers a security provider class from the SDK's own package instead of the Spongy Castle provider the crypto code should run on. There is also no way to turn a hex-encoded limited-use key into the key string CryptoTool accepts, so replenished keys cannot be used directly.

Right now the static initializer in CryptoHelper adds com.valdenix.hcesdk.security.SecurityProvider before it calls initSaltAndKek. I want the Spongy Castle BouncyCastleProvider registered there instead. The project build probably needs the spongycastle dependency, and that still needs a look. The other need is the key format. Limited-use keys arrive as hex, which LocalReplenishTokenLUK probably reads from getLimitedUseKey, but CryptoTool takes a String key with one character per key byte. I'll add a static helper next to removePadding that parses each two-digit hex pair and appends it as a char.

I cast each byte value to char rather than building a byte array and decoding it with new String and a charset. Under UTF-8 that decoding would change bytes above 0x7F, while the cast keeps every value in 0 to 255 unchanged. The loop runs while i is less than length minus one, so an odd-length input silently drops its last digit. Non-hex input throws NumberFormatException from Integer.parseInt, except that a pair starting with a sign such as "+f" or "-f" parses as a signed value, and an empty string returns an empty string. Upper- and lower-case hex both parse. A test should check that "00ff41" gives the chars 0x00, 0xFF and 'A'. It should also pin down the odd-length behaviour and the empty case. The call sites that hand the key to CryptoTool probably still need updating.